The urgent-task dispose screen has no test coverage for two behaviours of its parts list. When several rows come back from the server with no area field at all, they should be grouped under a single header, so only the first row shows the section header and later rows hide it. When a user moves one part to another supplier, the request should carry the new supplier, that part's task id and only the quantity still open (task quantity minus picked quantity), not the full task quantity. Both should be pinned by tests so a later refactor cannot quietly break them.

The screen loads its rows from TaskAction.GetUrgentTaskByCompany and shows them in the RecyclerView `rv`. Each row probably carries a section block (`lr_sendShipping`) that is shown only when the row starts a new group. I still need to check how the adapter decides that for rows whose area key is missing: it could treat a missing value as equal for both rows, or as different each time. What I want is one shared header, so with two area-less rows the second row's `lr_sendShipping` must be GONE.

The reassign path starts at `tv_changeSupplier` on a row, which opens a dialog. `tv_changeSupply` in that dialog triggers CompanyAction.SearchCompany and opens a second dialog with a list of companies. Choosing an entry and pressing `tv_ok` sends TaskAction.ChangeSingleCompany. The quantity that goes out should be what is still unpicked. With taskqty "5" and pickqty "3" on T1, the expected qtys is 2. That pins the subtraction, because a plain copy of taskqty would send 5 instead.

I will drive this through the real views instead of calling adapter internals. I create a ViewHolder with viewType 0 and bind it first to position 1 for the header check, then to position 0 so the click acts on T1. The search dialog has no ids I can use, so I reach its ListView as the second child of the first child of the content view. This is fragile, but it matches how that dialog is probably built; if its layout changes, the test will fail loudly. I stub each reply before the action that triggers it and call `settle()` after the clicks so the asynchronous work finishes. The second row, T2 with taskqty 1 and pickqty 0, gives the list two entries with no area, which is what the grouping case needs.

For the assertion, I join newcompanyId, taskId and qtys into one string, "V9|T1|2". A failure then shows all three fields at once, which makes it clear whether the wrong supplier, the wrong row or the wrong count was sent. This needs the Dialog, View, ViewGroup, ListView and Map imports. No production code should have to change, unless the header or the quantity turns out to be wrong once the test runs.